Opening a video from the short-video list goes through a different analytics call and a different player-intent helper than the other video rows, which each use their own names for the same thing. Every row should open videos and log events through one shared path, so behaviour and reporting stay consistent.

Right now this holder's click listener logs the open with AnalyticsTracker.trackAction("VideoListCategory", "OpenVideo", video.getVideoId(), null). It then builds the player intent with IntentHelper.createVideoIntent, subscribing on a new thread and observing on the main thread before startActivity. Other rows do the same two steps under other names: trackOpen or trackExposure for analytics, and createPlayIntent or createVideoIntent for the intent. I want one event call and one intent builder everywhere, so no row drifts from the rest.

I'm converging on trackEvent and createPlayerIntent, the names the other call sites are moving to, rather than keeping each old name as an alias, because aliases just preserve the drift. The arguments and the threading stay exactly as they are. Tracking still uses video.getVideoId() and the intent still uses video.getId(). VideoContentViewHolder and ShortVideoInfoAdapter need the same renames, and I still need to check whether the old method names are removed or still called elsewhere. A test should confirm that one click sends a single event with category "VideoListCategory", action "OpenVideo" and the video id, and that the player opens for video.getId().